FfmpegCommand's fields have misleading names. `title` actually holds the input file path, `label` holds the output file path, and `skippable`/`index` describe a step index. Code such as the success broadcast, the partial-output cleanup and the composed-effect copy fallback is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In CommandHandler, the last command's `label` is what gets broadcast as the success result. On error, `releaseSession` deletes the file at `label`. The fallback for a lone ComposedEffect copies `title` to `label`. The comments already explain this by calling `label` the output path, which shows that the names hide their meaning. I rename the constructor fields of FfmpegCommand: `title` becomes `inputPath`, `label` becomes `outputPath`, `skippable` becomes `hasStepIndex` and `index` becomes `stepIndex`. I also update the doc comment that ties segment progress to that flag.

I'm choosing a straight rename rather than adding getters or aliases alongside the old names. With aliases, both vocabularies would stay in use. A rename lets the compiler find every use. That covers FilterExecutor, FFmpegExecutor's collage frame path, the describeJob helper, CommandPlannerTest and probably other builders that construct commands with named arguments, which still need a look. Nullability and defaults stay the same, so the null checks and `!!` uses keep their current behaviour. The existing tests should pass unchanged apart from the renamed accessors. The planner test that checks the segment files next to `outputPath` is the main one that pins this down.